The small listener classes in the radio list adapter are hard to read. They copy their fields into throwaway locals with names like channel2 and radioListAdapter, and they use opaque parameter names such as z and obj. I want them cleaned up so the intent is obvious, with no change in behavior.

Right now FavoriteToggleListener.onCheckedChanged(boolean z) copies adapter and item into locals, sets channel2.favorite = z, and then calls radioListAdapter.listener.onFavoriteChanged(channel2, z). The constructor takes parameters named radioListAdapter and channel2. ItemClickAction.call(Object obj) has the same shape. The locals add nothing. The fields are final, so reading them directly is equivalent. I'll rename z to favorite, obj to click, and the constructor parameters to match the fields, assigning them through this.

The ordering has to stay as it is. The favorite flag is written before onFavoriteChanged fires, and the existing comment says the listener sees the new value both on the item and in the argument, so I'll update that comment to say "favorite". In ItemClickAction, onItemClicked still runs before setCurrentItem(item, adapter.playing). The other listener classes probably need the same treatment. A test should pin down that the item's flag is already updated when onFavoriteChanged is called.